The answer-time messages in `BartClientSimulator` carry an explicit cast to double that adds nothing. Dividing by the double literal `1e6` already makes the expression a double. The same clutter appears in three places. The calculation should read plainly while the printed "Answer time : … ms" text stays exactly as it is today.

In each of the three places where a reply is matched, the code removes the start time from `requestRunning` by the request key. If a `Long` comes back, it prints the elapsed time. The expression subtracts the unboxed `timing` from `System.nanoTime()`, which gives a long. It then casts that long to double before dividing by `1e6`. Because `1e6` is a double literal, Java's binary numeric promotion already converts the long to double for the division. So the cast is redundant, and the extra parentheses around it only add noise.

I am simply dropping the cast and its wrapping parentheses, and leaving the division by `1e6` as it is. I am not changing the divisor to a long such as `1_000_000`, because that would switch to integer division and throw away the fractional milliseconds. The long-to-double conversion is the same one either way, so precision, the string form of the double and the console text do not change. A test, if one is wanted, should check that a known nanosecond difference still prints with its fractional milliseconds kept.